When the system recreates the battery-optimization access bottom sheet, for example after a configuration change or process restoration, it goes through the empty constructor and has no context. The sheet then fails when it sets its label and calls the power manager. It should keep working after recreation.

Today `SettingAccessBatteryFragment` gets its `context` field only through the constructor that takes a Context. The constructor's comment already warns that after the system recreates the fragment through the empty constructor, `context` is null. `initialData` passes that field straight to `FunctionHelper().setDirection`, and the label and power-manager calls use it too. So on recreation the sheet breaks on its first use of the field.

The smallest fix is a fallback at the top of `initialData`: if `context` is null, take it from `getContext()`. By then the fragment is attached and has its own context, so every later use in that method and after it sees a real value. I could drop the field and call `requireContext()` everywhere instead, but that touches every use and changes the public constructor. That is more than this needs. I also update the constructor's comment to describe the new behaviour. A test should recreate the fragment, for example by rotating or using a fragment scenario with recreate, and check that the sheet still shows its direction, label and message without crashing.